Drawing the rounded container frame leaves its own color, stroke and font set on the shared Graphics object. Whatever the manager paints afterwards picks up these leftover settings. Drawing the frame should leave the graphics state the way it found it.

Today RoundedFrame.draw sets the color to getForeground() and then works through the Graphics2D cast. Because the frame keeps its look at any zoom, the stroke is scaled by the transformer's zoom factor before it draws the rounded outline and title bar. It also sets a font to measure the title with FontMetrics and draw it centered. None of this is undone before the method returns. IlvManager probably reuses the same Graphics for the objects drawn after the frame, so they inherit the zoom-scaled stroke, the foreground color and the title font.

The simplest fix, in keeping with the method's current style, is to save the color, stroke and font at the top and restore them after drawString. A safer option is g.create() plus dispose(). I'm not sure it plays well with what the manager expects, and the direct save and restore touches less. If a call throws partway through, the restore is skipped, which I'm accepting. A test should call draw and then check that getColor, getStroke and getFont match the values from before the call.